Clean up misspelled identifiers across the agent code. In this file, the local variable holding the OS-info script path in the SUSE 11 check is named `scpritPath`. Rename it so the code reads correctly and is easier to search. Behaviour must not change.

In the SUSE 11 detection method of PubAppUtils, a local `scpritPath` is set to "/var/xdl/getosinfo.sh" when `osInfoScript` is empty. It is also set to that default when a custom script is given but its file does not exist. Otherwise it takes the custom path. The variable is then passed to `AgentUtils.execScript` with "-d" and, if the output contains "SUSE", again with "-r". The only problem is the misspelling. I'm renaming it to `scriptPath` at every use within the method. Because it is a local, nothing outside the method depends on the name, so no callers need to change.

The same kind of cleanup runs through other classes, such as `covertToICOFormat` becoming `convertToICOFormat`. Some of those renames touch public or private methods and fields, so their callers need updating. Here only the name changes: the path choice, the arguments and the `bObjSUSE11OS` caching stay the same. Compiling is enough to confirm the rename. Existing tests of the SUSE 11 check should pass unchanged.